The full-screen stream player calls RxJava and EventBus through short, meaningless member names (calls like `l.a(0)`, `.a(...)`, `.b(...)`, a field typed `e.b.w.b_2`, `EventBus.getDefault().b(...)`). Nobody can tell from the code what the 3-second hide timer does, and it cannot be checked against the libraries' public API. The file should use the standard public RxJava 2 and EventBus calls so it reads clearly and builds against the normal libraries. Behaviour must stay exactly the same: controls hide after 3 seconds, the event is posted on close, and the timer is cleaned up.

Right now `hideControlsDelayed` disposes any earlier timer through `timerDisposable.a()`. It then builds a chain from `l.a(0)` with `.a(3L, TimeUnit.SECONDS)`, `.b(e.b.d0.a_2.b())`, `.a(e.b.v.c.a_2.a())`, and a `d_2<Integer>` callback whose `a` method sets `binding.controlLayout` to GONE. The destroy path posts `FullScreenEvent(4)` through `EventBus.getDefault().b(...)` when source is 1. It then disposes the timer with `a()` and nulls the field. I read these as just, delay, subscribeOn(io), observeOn(main thread), subscribe, dispose and post. The other activity being converted in the same pass, `LiveFullScreenActivity`, uses the identical pattern and maps to exactly those calls. That gives me confidence in the mapping.

I want the public names and nothing else. That means `Observable.just(0).delay(3L, TimeUnit.SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Integer>() {...})`, with `accept` in place of `a`. The field becomes `io.reactivex.disposables.Disposable`, `a()` becomes `dispose()`, and `b(...)` on EventBus becomes `post(...)`. I'm keeping the anonymous Consumer rather than turning it into a lambda, so the change stays a pure rename and matches the sibling files. I also won't restructure the chain. The subscribeOn/observeOn order and the scheduler choices stay as they are, because the point is identical behaviour. The imports swap to `io.reactivex.Observable`, `functions.Consumer`, `android.schedulers.AndroidSchedulers`, `schedulers.Schedulers` and `disposables.Disposable`.

The edge cases are the ones the code already handles. A second call before 3 seconds disposes the pending timer first. Destroy nulls the field after disposing, so a later call won't touch a dead timer. Only source 1 posts the event. The build must resolve RxJava 2 and RxAndroid, which probably still needs a check in the Gradle dependencies. A test should pin down three things: the control layout hides after 3 seconds, a repeated call restarts the countdown, and destroy posts exactly one `FullScreenEvent(4)` only when source is 1 and leaves the timer disposed.